The two Robolectric tests for the section page, one for a section's story list and one for the Videos card header, each build and set up their own ActivityHome. That repeats the costly home setup, and each test opens only one section. I want them merged into a single test that opens World, checks its stories, then opens Videos from the same home and follows the header into the video list. This keeps coverage while cutting setup time, and it also checks that two sections can be opened one after the other from one home.

Right now aSectionPageListsTheSectionsStories and theVideoCardsHeaderOpensTheVideoList each call Robolectric.buildActivity(ActivityHome.class).setup() and then use the private open helper for one section. Both set up the home activity from scratch, and that is probably the expensive part of the class. The checks themselves don't depend on a fresh home, so one method can hold the World story assertions and then the Videos flow, all on a single home instance.

Once both pages live in one method, the local called `page` needs clearer names. I'll use `world` and `videos` for the two DynamicSessionName pages, and `list` for the ActivityMenuVideoPhotosList that AppHost.next returns. The video card wait currently checks `AppHost.find(...) != null`. I'd rather use AppHost.shows, which states the condition directly. It probably exists on AppHost already, but I need to confirm it is there and that it behaves the same as a non-null find. If shows also requires the view to be visible, that is a stricter check, and it still fits before a click.

There is one edge case. Opening Videos after World from the same home has to actually land on the Videos page, so whatever open() does has to work twice in a row. If the first page stays on screen, the later find for "VIDEOS" could look at the wrong view. Scoping that find to videos.getView() avoids this. The test should pin down four things: both World headlines show up, the VIDEOS header appears and is clickable, clicking it launches ActivityMenuVideoPhotosList, and that list shows the storm-warnings explainer.